When a user taps the barcode button on the entry screen, the portrait capture screen opens but does not show the entry screen's prompt ("Scan a BarCode/QR-Code"), and the scanner the user sees may not be the one actually doing the scanning. The portrait capture screen should show that prompt on the live scanner it drives.

Today frmCaptureActivityPortrait calls super.onCreate and only afterwards calls setContentView with activity_frm_capture_portrait. CaptureActivity's onCreate probably already builds its own content and wires its capture manager to that DecoratedBarcodeView, including the prompt and other options from the intent. Replacing the content afterwards leaves the manager bound to a view that is gone. The new portrait view never gets the prompt, and probably is not the one receiving results either. The right place is the initializeContent hook, which the base onCreate probably calls before it builds the manager. There I set the portrait layout and return its zxing_barcode_scanner view, so the manager configures and drives the view on screen. onCreate then only delegates to super. I also fix the class comment.

The test keeps the existing click on btnBarCode and the check that the next started activity is frmCaptureActivityPortrait. It then builds that activity with Robolectric from the captured intent and runs setup. Finally it checks that the status view of the DecoratedBarcodeView under R.id.zxing_barcode_scanner reads "Scan a BarCode/QR-Code". This pins down both that the prompt travels through the intent and that it lands on the visible scanner.